The settings screen hooks its controls to a set of one-off listener classes: the mobile streaming switch, the hardware acceleration switch, the long press on the version label, and the confirm button of the unpair dialog. The confirm listener the unpair dialog should use is still tied to OptionsDialog and cannot serve the settings screen. I want the settings screen wired to the shared listener classes, with the confirm listener owned by and calling back into SettingsFragment. Every control must behave exactly as it does today. This cuts duplicate listener classes and keeps the settings code consistent.

Today SettingsFragment sets up its listeners with several dedicated classes. The mobile_streaming switch gets a MobileStreamingToggleListener. hwToggle gets a HwAccelerationToggleListener built from the fragment and the toggle. The version label's long press uses a DebugLongTapListener built from the child fragment manager. The positive button in showUnpairDialog uses an UnpairConfirmClickListener. There is also a ConfirmClickListener, but it holds an OptionsDialog and forwards to OptionsDialog.onDialogConfirm, so the settings fragment can't use it yet. Each of these settings-only classes probably duplicates a shape that a shared listener already covers.

I'll point each call site at the shared class. The mobile streaming switch gets EnabledToggleListener, hwToggle gets SettingToggleListener(this, hwToggle), the long press gets LongClickAdapter(childFragmentManager), and the unpair confirm gets ConfirmClickListener(this). Writing another dedicated class for each control would keep the duplication I'm trying to remove. For ConfirmClickListener, I'll change the owner field and the constructor parameter to SettingsFragment and have onClick call SettingsFragment.onDialogConfirm(owner, dialog). I'll also update the Javadoc on showUnpairDialog so it names the new confirm class.

Other things need to change with this. SettingsFragment must have a static onDialogConfirm taking the fragment and a DialogInterface that does what UnpairConfirmClickListener did before. I still need to check whether it already has one. OptionsDialog, or anything else that builds ConfirmClickListener with an OptionsDialog, will stop compiling, so those callers need a look. Each shared class needs a constructor that fits its new call site: no arguments, (fragment, toggle), and a fragment manager. The old dedicated classes should probably go once nothing references them.

The ordering must stay as it is. The hardware acceleration listener is attached only after setChecked, so restoring the stored state does not open the confirmation prompt. The mobile streaming switch still starts out checked from PreferenceStore.isMobileStreamingDisabled(), and the downloading toggle's setup stays the same. Tests should pin down the following:
- Restoring hwToggle's state opens no prompt, while a user toggle does open it.
- Flipping the mobile streaming switch updates the stored preference the same way it does now.
- A long press on the version label still reaches the debug behaviour through the child fragment manager.
- Confirming the unpair dialog runs the fragment's confirm path.
- Cancelling the unpair dialog still only dismisses it.